A listener registered for ByteHook init completion can run twice if it is registered while initByteHook is finishing: once when the completion queue is drained and again from the registration path's re-check. Each listener should run exactly once, whatever the timing.

Right now, initByteHook sets byteHookInitFinish, calls doNativeInit, walks byteHookInitCompleteListenerList with forEach, and then clears it. The registration path adds the listener and, if the flag is already set, invokes it directly. Suppose a registration lands after the flag is set but before forEach reaches it. The drain invokes it, and the registration path invokes it too. Clearing after iteration is also loose: anything added between the loop and clear() is dropped by the drain and only runs because of the re-check.

I want a rule that only the side that takes a listener out of the queue runs it. The drain becomes a poll loop until the queue is empty. The registration path invokes only if the flag is set and its own remove() succeeds. Each listener is removed by exactly one side, so it runs once. This depends on the collection supporting poll() and atomic removal. It is probably a ConcurrentLinkedQueue, but I still need to check its declaration. If the same listener object is registered twice, remove() takes out one occurrence, so each registration still runs once. A test should race many registrations against initByteHook and assert every listener ran exactly once.